The map fragment passes raw integer literals where a string resource and the unselected marker pin drawable are expected. These numbers break whenever resource IDs are regenerated, and then the wrong or missing resources appear. The error dialog and the unselected map pins should reference their resources symbolically so they keep resolving correctly.

Right now CyviRioMapFragment hardcodes 2132017738 as an argument to the permission error dialog, next to getString calls for the ISIC profile permission texts. It also hardcodes 2131231355 in three getBitmap(requireActivity(), …) calls that build the unselected pin marker icon, and a comment says so each time. Resource IDs in R are generated at build time and are not stable across builds or modules. Any change to resources can shift them, so these literals can point at the wrong resource or at nothing, and it would probably only show up at runtime. The clean fix is to use R.string.anim_error and R.drawable.marker_pin_unselected by name, which lets the compiler check that they exist.

Those resource names have to exist in the project, so I need to check that anim_error and marker_pin_unselected are defined, or add them in the resource files. All three marker call sites need the same drawable so that the unselected pins look alike. A test or manual check should confirm that the permission error dialog shows the expected content and that unselected pins render with the right icon.